GOTJSONTranslatorImplTest starts and stops embedded Tomcat by hand. It keeps its own Tomcat field, its own readiness assertion, and its own stop/destroy teardown. Every server-backed test class repeats that boilerplate in a slightly different form. The goal is one shared, uniform way for a test class to bring the sample server up before its tests and shut it down afterwards, with nothing left behind when a test fails.

Right now the class calls TomcatLauncher.start(0) in a @BeforeClass method and asserts ServerStat reports started. It keeps the Tomcat in a static field, then stops and destroys it in @AfterClass if it isn't null. RunningServer already exists for this job. Its start() also gives the server a temp dir private to the test JVM, which this class skips. ServiceDispatcherTest calls RunningServer in hand-written before/after methods. I want one line per class instead. A JUnit class rule returned by RunningServer.forClass() starts the server, evaluates the class statement, and stops it in a finally block. Stop then runs even if tests or later class hooks throw, and it wraps the class's own @BeforeClass and @AfterClass methods.

I'm using the rule rather than having this class call RunningServer.start/stop in its own hooks, because this class needs nothing set up before the server starts. Classes like FormDataSourceGroupResultTest seed the database first, so they keep explicit hooks but call RunningServer. The assertion message "服务器未启动" moves into RunningServer.start() so failures read the same as before. After the switch, the imports for Tomcat, TomcatLauncher, ServerStat, assertTrue, BeforeClass and AfterClass go away. The existing translation tests should pass unchanged against the rule-managed server.